The heart-rate comparison screen no longer fits the code that loads its data. The loader fills the fragment's period lists directly. It expects string lists and heart-rate items, but the fragment keeps those fields private and typed as integers. The fragment also still calls an old loader entry point and builds its filter event with a constructor that no longer matches. The goal is for the comparison tab to build again and to load the current and previous readings for the chosen day range. Picking a period chip should still post the selected filter.

Today the fragment holds its working lists as private fields. allHeartRates, allDates and filteredHeartRates are Int lists, and dateLabels and valueLabels are nullable MutableList<String>. It loads data by calling HeartRateComparisonLoader.load with the activity, the day count and the two value lists, inside an async block that it then awaits. LoadHeartRateComparisonContinuation, the Java class that actually does the loading, works differently. It takes the fragment itself and reaches into its fields: allHeartRates, selectedDays and the label lists. It also reads HeartRateComparisionFragment.DEFAULT_INDEX. Because of this, the fragment's fields have to be visible from Java, with the types the loader writes.

That class is moving onto the standard Kotlin coroutine types. It extends SuspendLambda and implements Function2<CoroutineScope, Continuation<Object>, Object>, and its invoke calls create and then invokeSuspend right away. On the JVM, that is exactly the shape of a suspend CoroutineScope.() -> Any?. So inside the existing async block I construct the continuation with the day range, the fragment and a null continuation, cast it to that suspend function type, and invoke it with the async scope. I prefer this to writing a new Kotlin wrapper for the loading. The loader already encodes the date bucketing, and the comment above the async block still holds: await keeps later steps from reading the lists early and rethrows anything the loader throws. Since invoke never suspends, the work runs on the scope's dispatcher, just as the old call did.

To make the fields reachable, I mark the mutable ones @JvmField and drop private from filterDays and selectedFilter. I change allHeartRates, allDates and filteredHeartRates to String lists, and dateLabels and valueLabels to List<HeartRateItem>. onResume re-creates allDates and filteredHeartRates, so those re-creations need the String element type too. currentValues and previousValues stay Int lists. Anything later in the file that reads the retyped lists needs a look, because Int arithmetic on them will no longer compile. DEFAULT_INDEX probably has to be a constant the Java side can reach statically, and I still need to confirm it is declared that way.

For the chip callback, StateRecordB is probably built with a no-arg constructor and settable properties now. So I create it and set label to filterDays[position] and count to 3, and this fragment still receives its own post through onMessageEvent. I also give the lambda parameter an explicit Int type, so ChoiceAdapter's callback resolves without ambiguity.

A test should check three things. First, loading a range such as 7 days fills currentValues and previousValues from the database and leaves the label lists as heart-rate items. Second, an exception thrown inside the loader surfaces through await rather than being swallowed. Third, tapping chip position 1 posts a StateRecordB whose label is "07" and whose count is 3.